TopActivity has several small faults that show up in daily use. After a two-button error dialog or a campaign dialog, a later error dialog can still show the old buttons and listeners. A category check compares group ids by reference, so the saved menu row depends on how the string was made. A category index can go negative and crash the screen. Toasts use a raw duration number instead of a supported length. A tap on the touch-handled view does not count as a click for accessibility. These should behave correctly and predictably.

I start with the dialogs, since users notice that fault most. showErrorDialog, showCampaignDialog and showErrorDialogWithButtons all share errorDialog. Each builds a CustomDialog only when errorDialog is null, so the dialog is set up once per activity. After that, a call changes title and message but keeps the buttons and listeners from the first setup. A campaign button or a positive/negative pair can therefore survive into a plain error dialog, and the listeners passed to the later call are ignored. I don't want to reset buttons one by one on a reused dialog. I'll build a fresh CustomDialog, with its own dismiss listener, whenever dialogLock is not held. When the lock is held, a dialog is still up and the docs say the message is queued until it is dismissed, so I keep the existing instance in that case. The condition becomes "null or lock not held", and the javadoc that describes the old first-call behaviour needs rewriting. ActivityBase has the same pattern around errorDialogShowing and gets the same treatment.

Next, the menu-row logic compares currentGroup against "3", "4", "5" and "6" with != on strings. That compares references. It only works when currentGroup happens to be the same interned literal. Any value built at runtime, such as a parsed or stored string, never matches, so the row gets saved even on the fixed pages. The same check appears twice. I'll switch both to TextUtils.equals, which also handles null without throwing. ArticleManager.getCurrentArticles has the same == comparison on category and needs the same fix, so that clip and keyword articles are picked by value.

In the category selection code, position is categorySelected minus newArrivalCount. The guard only checks position < categories.size(). If categorySelected is smaller than newArrivalCount, position is negative, and categories.get throws. The block further down already checks position >= 0 && position < categories.size(). I'll use that same two-sided bound here so a negative index simply falls through without selecting a group.

showToast passes 5000 as the duration. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 5000 is not one of the accepted values. The intent was clearly a long toast, so I'll use Toast.LENGTH_LONG. ActivityBase's showToast and showToastAt have the same literal and need the same fix.

In the touch listener, ACTION_UP without movement sets result1 to true directly. That hides the tap from performClick, so click listeners, click sounds and accessibility services don't see it. Returning v.performClick() keeps the result true whenever a click listener handles it, and routes the tap through the normal click path. I leave the ACTION_BUTTON_RELEASE branch as it is for now. It is probably worth a look later.

For tests, I want these cases covered. Show a two-button dialog, dismiss it, then call showErrorDialog, and check that only the new button and listener exist. A call made while the lock is held must reuse the existing dialog and not replace it. A currentGroup built at runtime, for example new String("4"), must not store the menu position. A categorySelected below newArrivalCount must not crash. A non-moving tap must trigger the view's OnClickListener.